The fee options screen in the signup setup breaks its saved data when an option name contains ":", "、" or "|". These characters are the separators in the serialized fee string, so a name like "A|B" comes back as extra or garbled rows the next time the options are loaded. Names should be saved so they always read back as the same rows. Reopening a saved list that is already long should also hide the "add option" control, as it does when the list is full.

The submit method builds one string from feeOptions. Each row is name, then ":", then fee, then "、", then limit, and rows are joined with "|". The trailing "|" is trimmed at the end. The name is inserted raw, so any of those three characters in a name corrupts the format that loadFeeOptions splits on. I'll strip ":", "、" and "|" from the name with one replaceAll, keep the result in a local feeName, and use it both for the empty check and for the output. Running the empty check on the cleaned name matters: a name made only of separators would otherwise pass the check and then serialize as an empty name. Escaping would keep the characters, but the reader would then need an unescape step, and stripping is simpler. Fee and limit are left as they are; they are probably numeric inputs, but that still needs a look.

On load, once the parsed options fill the adapter, I'll hide addOptionView when feeOptions.size() is greater than 9. That should match the limit the add button applies when it adds rows, which I should confirm. A test should save a name such as "a:b|c、d", then confirm it reloads as a single row named "abcd". It should also check that a name of only separators triggers the empty-name toast, and that loading ten options hides the add view.